FileManager now exposes its debug paths as properties rather than getter functions. The sample-stream cache manager still calls the old getters, so it no longer compiles against FileManager. It needs to use the new accessors while making the same cache decisions as before.

Today evaluate() calls FileManager.getDebugSampleStreamPath() and FileManager.getDebugTempPath(). When either returns null it returns NEED_DOWNLOAD. Otherwise it checks the extract directory for a CACHE_HIT, then looks for sample_stream.zip in the temp directory to decide on NEED_EXTRACT. FileManager now exposes these values as properties, debugSampleStreamPath and debugTempPath, and callers elsewhere, such as SampleStreamLayout and StreamEventLayout, are moving to property access. So these call sites must follow.

The fix is a one-for-one swap to property access. The elvis fallbacks to NEED_DOWNLOAD stay as they are, which should mean the properties are still nullable; I still need to confirm that in FileManager. I'm not adding a wrapper or keeping the old getters, because the other callers are dropping them too. A test should pin each outcome: a null extract path, a null temp path, a populated extract directory, and a zip that exists without extracted content.